The doc comments in PaymentTypeDialog refer to a method "c()" that a reader cannot find or recognize as the lifecycle step where arguments are read. The comments should name the real Android lifecycle method, so maintainers can follow where defaults get replaced and where the bundle keys are consumed.

Two comments in PaymentTypeDialog point at "c()". One sits on the serviceId defaults and says they only last until c() runs, and adds that Bundle.getLong returns 0 for a missing key. The other sits on newInstance and says its bundle keys must match the ones read in c(). The name is unclear and says nothing about when that code runs. The arguments are presumably read in the fragment's onCreate, so I'll name onCreate in both places. I need to confirm that onCreate really is where the bundle is read before I commit to it.

This is a comment-only edit. I'm keeping the explanations as they are, including the point that a missing id or amount arrives as 0 rather than null, and that the listener and callback come only from setListeners. No behaviour changes, so there is nothing for a test to pin down. The related fragments that refer to "a(View, Bundle)" get the same treatment with onViewCreated, so the wording stays consistent across them.